In the menu drawer, the rounded corners on themed icon buttons come out at different sizes from one device to another. The corner radius should follow Android's logical density, the way other dp-sized UI does, so the rounding looks the same on every screen.

In themeSingleIcon, the button background's corner radius is CORNER_RADIUS multiplied by a scale. That scale is displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported horizontal physical dpi. That value is not a density bucket, and some devices report it inaccurately. So the same 5 dp corner turns into an odd, inconsistent pixel count compared with every layout-inflated dimension. Android already converts dp to px with displayMetrics.density, which is the logical density, so I use that directly.

I could also call TypedValue.applyDimension with COMPLEX_UNIT_DIP. It produces the same result but would mean restructuring the line, and a plain multiply by density keeps the existing shape. I also update the comment, since its xdpi 320 example no longer applies. At density 2.0 the corner should be 10 px. A test should pin that value and check that changing xdpi does not change the radius. Other places that convert dp by hand may carry the same xdpi pattern and still need a look.